The zoomed-image screen is hard to read and maintain. Its argument checks, binding type and image loading go through short, opaque helpers such as es1, tq, zq, yq, ft and ti. The image request is built by hand-setting unexplained fields like R and U. Nobody can tell at a glance how the image is loaded or cached.

I want the screen to read in terms of the real Kotlin runtime, image-loading library and view-binding types, matching the other fragments being cleaned up the same way. Behaviour must not change: the image still loads fresh on every render, without disk or memory caching.

On every render, ZoomedImageFragment casts the state to ZoomedImageState, checks it with es1.e and gets a request manager from tq.d(this). It then builds a yq by hand from the manager's internal fields h and m, with Drawable.class as the resource type. It assigns imagePath to field R and sets U to true. After that it applies f(ft.a) and o(true) and calls x on binding.image. The constructor checks the launcher from registerForActivityResult with es1.d. createBinding returns the unclear type ti, and onViewCreated guards its view with es1.e. None of this says what it does, so every reader has to reverse the helpers in their head.

These calls line up with public APIs that are already on the classpath. es1.e and es1.d behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same messages are passed, so the error text stays identical. tq.d(this) is the fragment-scoped Glide.with entry point, and zq is its RequestManager. The hand-built yq is a RequestBuilder<Drawable>, the same thing asDrawable() returns. Assigning the model and flagging it as set is what load(imagePath) does. f(ft.a) is probably the disk-cache-strategy setter with the "none" strategy. o(true) reads as skipMemoryCache(true), and x is into. ti is the binding interface that the other fragments now call ViewBinding.

I could keep the structure and only rename the fields. That would still reach into the builder's internals, and it would keep depending on the constructor signature and on setting the model flag by hand. Going through asDrawable().load(...) lets the library own those details and makes the caching intent explicit. The before and after become a direct swap of equivalent calls rather than a redesign.

Behaviour must hold steady. The load still happens on every render and still targets binding.image. It must stay uncached on disk and in memory, since the image at imagePath can probably be rewritten between renders. I should confirm that ft.a really is the "none" disk strategy before I commit to DiskCacheStrategy.NONE. A different strategy would change what gets persisted. I keep the Objects.requireNonNull on the manager and the comment about it. Glide.with is unlikely to return null, but dropping the check is a separate decision. The createBinding view lookups, the ConstraintLayout cast, the "Missing required view with ID" path and the click listeners in onViewCreated stay as they are.

Elsewhere, the override return type of createBinding must match whatever BaseFragment declares, so BaseFragment and the binding classes need to agree on ViewBinding. That still needs a look. The other fragments get the same treatment in parallel. TutorialFragment moves to kotlin.Pair and TabLayoutMediator, SplashFragment to throwUninitializedPropertyAccessException, and ResultSecurityFragment to Intrinsics. I also need to make sure that the Glide and DiskCacheStrategy imports resolve and that nothing still imports the old helper names.

For tests, I want a null state, inflater or view to still fail with the same parameter names in the message. A render with a given imagePath should issue one Glide request into binding.image with disk caching off and the memory cache skipped. Two renders with the same path should both trigger a load rather than reuse a cached result. createBinding should still throw the missing-view NullPointerException when a child ID is absent.